In the service request list, a failed load of the next page (or a failed refresh) breaks the screen. The rows already on screen can vanish or end up half-filled, the list forgets which page it was on, and the pull or "load more" indicator keeps spinning. The user only sees the "获取数据失败，请重试!" toast. When a load fails, the page that was showing should stay exactly as it was, and the list should stop loading. A later try should then carry on from that page. The repair list has the same fault and needs the same behaviour.

Right now the worker thread that parses the server reply writes straight into the fields the screen uses. It sets nTotalPage and nCurrentPage from the JSON. It then clears listItem and adds a map for each row of aaData, and only after that sends message 2. If anything throws part way through, message 3 is sent. By then listItem may already be empty or only partly filled, and nCurrentPage may already hold a value the screen never showed. The caller probably also moves nCurrentPage forward before it asks for the next page, but I still need to check that. Message 3 only closes the wait dialog and shows the toast, so the XListView is never told to stop refreshing or loading more. There is also a second problem: listItem backs an adapter, yet it is being changed off the UI thread.

My plan is to have the worker build a fresh list and pass it in the message object with obtainMessage(2, listNew). The handler for message 2 then swaps the contents of listItem on the UI thread. It also records the page now on screen in a new nListPage field, which starts at 1 so a failed first load still has a sane value. On message 3 the handler puts nCurrentPage back to nListPage, sets listItemAdapter on the list again, and calls stopRefresh and stopLoadMore. I could instead clear listItem only after parsing succeeds, but that would still change the adapter's data from the worker thread. Keeping every change to the shown list inside the handler is cleaner. Resetting the adapter rebuilds the view from data that has not changed. If the very first load fails, listItemAdapter may still be null, so I want to check how XListView handles a null adapter.

BxdgActivity has the same structure and needs the identical change.

For a test I want a table with 11 rows, so the title reads "1/2页" and 10 rows show. I then make the next page fail by renaming the table away and trigger load more. After the failure toast appears, I check that there are still 10 rows and that the footer is back to "查看更多". Finally I restore the table, load more again, and expect the title to end in "2/2页" with 1 row. That last step shows the page counter was rolled back correctly.